The view binding for the order screen (MyOrderActivity) calls helpers named only `a` and `c`. Nobody reading it can tell which lookup returns a plain view and which checks the type. It should call these helpers by descriptive names, in line with the other activity bindings being updated.

Today the constructor of MyOrderActivity_ViewBinding binds four fields through the Utils helpers. `statusBar` goes through `Utils.a` and comes back as a plain View. The other three go through `Utils.c`, which takes a class argument: `topBarView` as TopBarView, `tabLayout` as TabLayout, and `viewPager` as NoScrollViewPager. The single-letter names hide which call is the untyped required lookup and which is the typed one. I am renaming these to `findRequiredView` and `findRequiredViewAsType`. The sibling bindings (MyFansTodayActivity, MyFansActivity, MyEarningsDetailActivity, MyEarningsActivity) get the same treatment. MyEarningsDetailActivity also renames its Unbinder method from `a` to `unbind`.

The ids, field description strings and class arguments stay exactly as they are; only the helper names change. The Utils class probably needs to expose these names, and that still needs a look. So does the `unbind` override in this file, which may still be called `a`. A test should inflate the order layout and check that each field is bound to the expected type.